Several maestras command tests each carry their own private JDBC helper that opens a connection from the conexion.url property and writes rows the commands never write themselves. I want one shared helper in the command test package so these tests stop duplicating connection handling.

Today CmdCiudadListTest has a private void sql(String) that opens a connection from System.getProperty("conexion.url"), runs executeUpdate and commits. It covers what no command here writes, such as routes and the parent city. The barrio, persona, parametro, ubicacion and tipogeografia tests have near-copies: crearCiudad, crearUnidadNegocio and the others insert one row, then read back SELECT MAX of the id column. I am replacing all of them with one static sql in a shared SqlSustituto class that each test imports statically. Per-test helpers would keep the copies drifting apart.

The shared sql has to return the new id as a BigDecimal, because the barrio, persona and similar tests now take that value straight from an INSERT. The city test's existing calls throw the result away, so its call sites can stay as they are. I still need to check two things. First, how the helper behaves for statements that produce no key. Second, whether it gets the id the way MAX did or through generated keys. After the move, the current tests must still pass unchanged in what they assert.